The Game6 countdown drops a second as soon as it starts: a 60-second round shows 00:59 straight away. Each pause and resume costs another second. The clock should show the full time when it starts or resumes, and only then count down once a second.

Right now startTime posts mTaskUpdateTime with no delay, so the runnable ticks as soon as it is posted. The first visible value is already one second short, 00:59 for 60 000 ms. Pause and resume probably go through stopTime and startTime, so every resume ticks again at once and the player loses a second each time. The cause is the immediate post. The tick itself is fine.

I keep the runnable as it is. In startTime I set tvGame6Time to TimeUtil.getMmss(time) and post the first tick with postDelayed after 1000 ms. That way the full time shows at once, and the drop to the next second comes only after a real second has passed. I will not change the runnable to subtract after displaying. That would change how it hits zero and decides the result, and it would break the pattern the other game screens share, which get the same fix.

The doc comment on the runnable has to say this. The Game6 test should expect "01:00" at the start, after a pause, and again right after a resume.